The SDK's base dialog gets its theme through `TitleTextBaseBinding.DialogTheme`, a holder in `app.prefs` that has nothing to do with themes. Other SDK classes reach resources through similar holders. Every dialog should use the SDK's own generated resource class, so the theme points at the real style resource and the dependency on those holders goes away.

Right now `SdkBaseDialog` returns `TitleTextBaseBinding.DialogTheme` from `getTheme()`. It passes the same value to `setStyle(STYLE_NORMAL, ...)` in `onCreate`. That couples every SDK dialog to an unrelated `app.prefs` type just to get one style id, and it probably pulls a binding-looking class into theme setup for no reason. The SDK module already has its own `client.boonbon.boonbonsdk.R`, and `DialogTheme` should be a style there. Referencing `R.style.DialogTheme` directly is the plain choice. Keeping the holder and only renaming it would leave the indirection in place.

Both call sites must use the same id so `getTheme()` and `setStyle` cannot drift apart. The import changes from `TitleTextBaseBinding` to `R`. The lifecycle registration against the host activity stays as it is. The same cleanup applies elsewhere. `DialogWebView` and `DialogEvaluationModuleLove` get `R.layout` ids, `R.bool`, and `R.drawable`, the banner height comes from `R.dimen`, and the highlight font from `R.font`, and the unused holder imports go away. A test should open a dialog and confirm it inflates with the `DialogTheme` style applied.